The LoadCallback interface names its first parameter `eventTime` in all four methods, yet that parameter is a LoadTask, not a timestamp. The misleading name carries into implementers such as PictureInPictureHelper. Parameter names should describe what the values actually are, so readers and IDE hints are not misled.

Right now onChunkChanged, onSeekStart, onSeekEnd and onChunkRetry all take a `LoadTask eventTime` as their first argument. The name suggests a time value. In PictureInPictureHelper, onSeekEnd casts `eventTime` to StreamLoadable, which reads oddly under that name. Java parameter names do not affect signatures or overriding, so this is purely a readability rename with no behaviour change. I am renaming the parameter to `loadTask` to match its type, and leaving the other parameters as they are. The odd names in onChunkRetry, `loadEventInfo` as a long and `mediaLoadData` as an int, are unclear but out of scope here.

Implementers need the same rename for consistency. In PictureInPictureHelper every body use of `eventTime` has to become `loadTask`, such as the cast in onSeekEnd, or compilation breaks. I am also doing small nearby renames there: `cursor1` to `cursor`, and `type` to `selectionMode` in createCollectionInfo. Other LoadCallback implementations probably deserve a look. No test is needed beyond the build compiling, since the behaviour is unchanged.